The favorite toggle in FlutterFavoriteToggler calls the RxJava chain through short, unclear single-letter methods, `i` and `R`. Other call sites across the project are moving to the readable `compose`/`subscribe` names. This call should match them so the code reads clearly and stays consistent.

Right now the toggle calls `productAddFave2` with each id wrapped as a one-element bracketed list. It then chains `.i(...)` twice and `.R(...)`. The first `.i` takes `ApiServices.mainThreadTransformer()` and the second takes the activity's `bindToLifecycle()`. `.R` receives the lambda that calls `onFavoriteToggled`. From what they are passed, `i` probably plays the role of `compose` and `R` the role of `subscribe`. Elsewhere, similar chains such as the block-user, popup and login calls are being switched from `.i`/`.a` to `.compose`/`.subscribe`, so this file should follow the same convention.

I'll swap the names one for one and keep the argument order exactly: main-thread transformer first, then lifecycle binding, then subscribe with the same lambda. The request arguments and the cast to `LifecycleProvider` stay as they are. Everything should still compile against the observable type that `productAddFave2` returns, so that type needs a check for `compose` and a lambda-taking `subscribe`. A test should confirm that toggling still sends the bracketed ids and the string form of `newFaveStatus`. It should also confirm that `onFavoriteToggled` runs with the response on the main thread.